The loading-view event class is moving out of the rebirth model-event package into the shared data bean event package. This file still imports it from the old location. It needs to point at the new location so that it compiles and keeps posting the same loading overlay events.

This file imports ShowLoadingViewEvent from com.solsator.fitzero.rebirth.model.event, next to WXLoginFailEvent and WXLoginSuccessEvent from that same package. The event class now lives in com.solsator.fitzero.data.bean.event, so the old import no longer resolves. The only fix needed here is to repoint that single import to the new package. The two WX login events stay where they are, since only the loading-view event is moving. I am not adding a forwarding class in the old package, because that would leave two types with the same simple name. Any event-bus subscriber matching on one class would then silently miss posts of the other.

Every other file that posts or subscribes to ShowLoadingViewEvent probably needs the same import change, and I still need to search the project for remaining references to the old package. The best test is a full build. After that, a manual check that the loading overlay still appears and disappears during a login flow in this screen, which shows that posters and subscribers agree on the relocated type.